Every time the user leaves Home for another tab and comes back, Home's view is rebuilt and registers one more listener on the hotspot controller's status stream. The old listeners are never released. As a result, the controller's observer count grows with each return to Home, and stale listeners keep reacting for views that no longer exist. The goal is for Home's hotspot listener to live only as long as Home's view, so the count stays level however many times the user navigates away and back.

In HomeFragment, the view setup creates a MirovikListener and passes it to eventSource.addListener, then drops whatever that call returns. Nothing ties the registration to the view, so it is never undone. When the user goes to the More tab and back, the view is built again and registers one more listener, while the previous one stays subscribed to the controller's statusSubject. It is probably also keeping the old fragment state reachable.

The fragment already has a subscription container, which I take to be cleared when the view goes away. I still need to confirm where it is cleared. The fix is to put the handle returned by addListener into that same container. I prefer this to a manual removeListener call in onDestroyView because it reuses the teardown path the other subscriptions already rely on. It also avoids keeping a separate field just for this listener. It does assume addListener returns a disposable-like handle, and I need to check that against its declaration.

For the test, I drive the real app. It taps tab_more and then tab_home twice, settling after each tap. After each return it records Home's view and the number of observers on the controller's BehaviorSubject. The count has to be read through reflection on the private statusSubject field and the subject's subscribers array. The test first asserts that the two views are distinct and non-null, so that it really exercises view recreation and does not pass trivially. It then asserts that the two counts are equal. A leak would make the second count one higher.